When the unlock flow launched from the highlight-hand unlock dialog is cancelled or returns anything other than an OK result, the dialog stays stuck in its loading state. A non-OK result should clear the loading indicator so the user can retry or leave.

The activity result callback in HighlightHandUnlockDialog only reacts when resultCode equals Activity.RESULT_OK. In that case it reads "appluck_reward_result" from the returned data. True counts as a completed unlock, and false calls hideUnlockTaskLoading(). Any other result code, cancellation included, falls through with nothing done. So a user who backs out of the unlock screen is left looking at a loading state that never ends. The fix is an else branch on the resultCode check that calls hideUnlockTaskLoading().

I am deliberately leaving the OK-with-null-data path as it is. That case is separate, and the comment says so. I am updating the comment to match the new behaviour. Every non-OK code gets the same treatment, which is the simplest rule and matches what the user expects after a cancel. A test should launch the contract, return RESULT_CANCELED, and check that the loading state is cleared. It should also check that OK with true still completes the unlock and OK with false still clears loading.